The web3 browser search screen's layout now has a hint text view above the history list, but the screen's binding has no reference to it. Fragment code therefore cannot reach the view to set its text or toggle its visibility. That is needed so the hint can be shown or hidden along with the browsing history. The binding should give direct, typed access to this view, just as it already does for the two lists and the clear button.

Today FragmentWalletWeb3BrowserSearchBindingImpl registers ids such as clearButton, resultList and historyList in sViewsWithIds, with the highest slot being 6. It calls mapBindings with a size of 7. The private constructor then passes the entries by index to the base binding's constructor in a fixed order: historyList from slot 6, resultList from slot 5, and a plain View from slot 1. The hint TextView exists in the layout, but nothing maps it, so the binding cannot expose it.

I am giving historyHintText its own id entry at slot 7, the next free index after historyList, rather than reusing a slot. Because of that, the size passed to mapBindings has to grow from 7 to 8; otherwise indexing slot 7 would fail. The constructor also has to pass the entry as a TextView from bindings[7], in the position where the base class declares the new field. That base class probably needs a matching field and parameter, and I still have to check it. The comment saying there are seven slots is now out of date. A test should inflate the layout and confirm that the new field is non-null and points to the view with that id.